When a signed-in player shares a web game from the online game screen, the link handed to the share screen carries the account's channel token, so anyone receiving the link gets it too. That token should reach only the game page itself, and the shared link should be the play's plain page address. Separately, links inside the game page can lead the embedded web view to other sites or local files while the page's client bridge is attached. Web links to other sites should open in the browser instead, and other kinds of address should not open at all.

During setup, when `AccountPrefs.isLoggedIn()` is true, `OnlineGameActivity` appends "&token=" plus the stored `channel_token` to the play's content URL by calling `play.setContentUrl`. The share action then reads `play.getContentUrl()` for "target_url", so it hands on the tokened address. I will capture the content URL in a new `shareUrl` field just before the token is appended, and share that. Stripping the token back out at share time would also work, but it depends on how the query string is built. Taking the address before it changes is simpler and can't drift if the URL format changes.

For navigation, `shouldOverrideUrlLoading` currently only checks `URL_PATTERN`. I will add a host check that runs first. If the target host differs from the host of `play.getContentUrl()`, the client consumes the navigation. It hands network URLs to the system with an `ACTION_VIEW` intent and drops everything else. Comparing against the current content URL is fine even after the token is appended, because that only touches the query. A file: URL has a null host, so `TextUtils.equals` fails, and `URLUtil.isNetworkUrl` rejects it, so it is simply not opened. Same-host URLs fall through to the existing pattern logic unchanged. Whether a device with no browser makes `startActivity` throw still needs a look.

The test should sign in with a channel token, open a play from the detail screen, and check several things. The share intent's "target_url" should start with the play's page address and should not contain the token. An outside https link should return true and start an `ACTION_VIEW` intent with exactly that URL. A file: URL should return true without starting anything. The game's own pages should still load.